In the upload adapter, boolean parameters such as the one for `showCheckBox` and `setSelectedAll` are named `is`, which says nothing about what the flag means. The parameters should say what they control, so callers and readers can follow the delete-mode and select-all logic without reading the method bodies.

Right now `showCheckBox(boolean is)` stores the flag in `isDeleteState` and calls `notifyDataSetChanged()` so every bound row redraws with or without its checkbox. `setSelectedAll(boolean is)` stores it in `isSelectedAll` and also redraws. The parameter name `is` is a fragment of the field name and means nothing on its own. I'll rename it to `show` and `selectedAll`. I'll keep the fields and method names as they are, because callers in the upload fragment (`setEidtMode`, `selectAll`) use those names and this is meant to be a readability change only.

The same vague naming shows up nearby, so I'm cleaning it up in related places too. That covers the `is` parameters in the fragment, `euId` in the sections list view constructor, the misleading `get…RefreshFragment` helpers in the sort activity, and the `mScreenRect`/`getOnScreenRect` pair. That rect actually holds layout bounds relative to the parent, not screen coordinates. Behaviour must not change, so no new test is needed. The existing build and any adapter tests should still pass, and toggling delete mode or select-all should redraw the list exactly as before.